The settings class in com.mibevo.neomobile.modules is still called Settings2, which is a leftover name that tells readers nothing. It should simply be called Settings. Every injector and factory that takes a provider of it should then refer to the clean name. That way the dependency graph still resolves and the codebase stops carrying a confusing numbered type name.

Today FragmentMembersInjector, the members injector for SettingsTabFragment, imports com.mibevo.neomobile.modules.Settings2. It holds a Provider<Settings2> named repositoryProvider, alongside providers for TosSettings, TermsInteractor and AnalyticsTracker. Both the private constructor and the static create() take that Provider<Settings2>. Once the class itself becomes Settings, this file no longer compiles until its import, field type and both parameter lists switch to Settings. Nothing else about the injector needs to move: the other providers, the field names and the order of the create() parameters stay as they are, so callers keep working.

This is a straight type rename, not an adapter or a type alias, so no trace of Settings2 should remain. The same edit has to go into every other injector and factory that names it. That includes the meeting details and meetings view model factory injectors, the guest and portal login injectors, EndpointDetailsModelInjector and IncomingCallModuleProvideFactory. There are probably others as well, so I should search the whole project for Settings2. The check that matters is that the project builds and the graph still resolves, with Settings injected wherever Settings2 was.